When a customer taps "I'm here" on a recent curbside order whose trip was never started, the request fails, but the app only shows an error when starting the trip fails. The customer gets no feedback and cannot tell the store wasn't notified. Any failure from the curbside geolocation flow, including arrival, should show the usual error message, so the customer knows to call the store or retry.

In OrderRecentsFragment, the geolocation event handler has a branch for GeolocationStartError. It shows ActivityMessages.showMessage with ErrorMessages.getErrorMessage on the event's throwable. Nothing shown here handles an arrival failure, so a failed "I'm here" call probably either emits nothing the fragment reacts to or gets dropped. I still need to check how CurbsideGeolocationView reports the arrival call's error. My plan is to replace the start-specific event with one general failure event that carries the throwable and is emitted by both the start and arrival paths. The fragment then keeps a single branch that calls the same showMessage. I prefer this to adding a second, near-identical branch for an arrival-only error type, because the user-facing handling is the same and a general type won't need yet another case for the next failure. Every producer and consumer of the old type has to move to the new name.

The test should pin down the real symptom. It places a curbside order, opens the dashboard, finds the "Onion Rings" row's curbside header, and taps ctaButton without starting a trip. Earlier steps may leave a dialog behind, so I record ShadowDialog.getLatestDialog() before the tap and wait for a different dialog that is showing. I also assert that the stub server reports no trip status for the order, so nothing was marked arrived. The test needs allowPatchRequests. The class setup moves to StartHarness.signUp with store "DT-101" instead of signing up without a favorite store, probably so the curbside flow has a store to work with.